Server answers from one UI test can still be arriving after it ends and land in the next test, making results flaky. Only two map-panel tests currently wait for the app to go quiet. Every UI test should finish only once the app has stopped talking to the stub server, so that no stray answer leaks across tests.

Right now MapPanelTest has a private settle() that polls StubServerRule.log() through await() and returns once the log size has not changed for more than 500 ms. Only two tests call it, at their very end, after they tap "San Francisco". Every other test using AppTestBase ends without it. Then stopTheApp() runs AppRunner.closeAll() while requests may still be in flight, and their answers can reach observers in the next test. The cause is general, so a per-test opt-in is the wrong place for the fix.

I'll move settle() unchanged into AppTestBase and call it at the start of the @After stopTheApp(), before closeAll(), so answers arrive while the screens that asked are still open. stopTheApp() then has to declare InterruptedException. When activity is null, await() has nothing to describe if it times out, so I skip settling in that case. Then I drop the helper and both calls from MapPanelTest.